The Robolectric screen tests each set up the package signature that LoginActivity needs, because it logs the key hash. StartTest does this in its own @Before hook, and Start repeats that plus its own server and media setup. Any new screen test, such as the browse tests, would have to copy it again. All screen tests should get a device-like environment from one shared place.

StartTest has a @Before method, sign(), that puts a fake Signature "00" on the app's package info. LoginActivity logs the app's signatures, and Robolectric's package has none, so the activity fails without this. Start has the same code inline, and it also starts StandInServer and sets the ShadowMediaPlayer info provider, which ScreenTest's setup already does. A new test class like BrowseMoreTest would need this signing too, and copying it into every class invites drift. Rather than keep a @Before in each subclass, I am moving the signature line into ScreenTest's setup, next to the INTERNET grant and the unbindable ad-id action. I am also making Start extend ScreenTest instead of running its own RobolectricTestRunner setup.

With that in place, StartTest drops sign() and its now-unused imports of Application, Signature and Before. RuntimeEnvironment and shadowOf stay, since other parts of the class probably still use them. One thing to check is that ScreenTest's setup runs before any subclass code that opens LoginActivity. JUnit runs superclass @Before methods first, so this should hold. The existing StartTest flows through login should keep passing, and Start should still render the launcher without crashing on missing signatures.